Several test classes each keep their own private copy of the same helpers: idling the main looper, opening a drawer item on the main screen, and typing into a text field. These copies drift apart in name (elegir vs menu) and add duplicated imports. I want them defined once in the shared test base so every test opens screens and fills fields the same way.

Today AvesTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private elegir(MainActivity, int) that looks up the item in the NavigationView menu under R.id.nav_view, calls onNavigationItemSelected, then idles. DatosTest has the same drawer logic under the name menu, and UsuarioTest keeps its own escribir. Because of this, AvesTest needs its own imports for Looper and NavigationView just for these helpers. My plan is to move idle, elegir and escribir into Base as protected static methods. Then AvesTest drops its copies and those two imports, and its principal() and other callers go on calling elegir unchanged.

I keep the name elegir and not menu, since it already fits the other Spanish helper names. That means DatosTest renames its calls. Base has to import NavigationView, and probably Looper and shadowOf already sit in its imports for the existing waiting helper, but I should check that. The existing tests should pass unchanged, and that is the check that behavior is preserved.